Presenters across the app bind their network calls to the view lifecycle through an opaque helper, `i.a(...)` from `com.jess.arms.c`. Nobody reading a presenter can tell what that call does. The calls should read clearly as lifecycle binding, through the framework's lifecycle utility `RxLifecycleUtils.bindToLifecycle`, so the presenter code can be understood and maintained.

In EnterpriseJobListPresenter, both `applyJob` and `loadJobList` run an observable through `RxUtils.applyIoMainSchedulers()`. They then compose `i.a(d)` before subscribing. From context, `i.a` probably binds the stream to the view's lifecycle so subscriptions end when the view goes away, but the name says nothing. The same pattern shows up in many other presenters, sometimes with `d` and sometimes with `mRootView` as the view. So I'm treating this as one consistent sweep and not a one-off fix.

In each place, and with the same argument, I'll call `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`, then drop the now-unused `com.jess.arms.c.i` import. I still need to confirm that `bindToLifecycle` accepts the view type and returns a transformer equivalent to `i.a`. I also need to check whether any other users of `i` remain before anything about it changes. The scheduler composition and subscribers stay as they are. Nothing in behaviour should change, so the main check is that it compiles and that requests are still disposed when the view is destroyed.